The game detail screen's tests say nothing about the drops game's 掉宝 entry, and the area-switch test stops before the restarted session actually connects. Tapping 掉宝 before accelerating should offer to accelerate that game, and confirming should start it. Once the session is connected, 掉宝 should open the drops page, and that page should report through its bridge that the game is being accelerated. The area-switch case should also be shown reaching a real connection on the new area, not just getting past connecting. This is a user-facing flow that can silently break.

Today the detail screen's tests cover start, stop, refused consent and the area switch. The area-switch test is weak. After picking 日本 it waits only until the preference reads "2" and the state is no longer CONNECTING, then asserts that it is not CONNECTING. That holds whether the restart connected, failed or never ran, so it only proves the chain went as far as the host allowed. The same file already has the tools to finish the job: it answers the consent and runs the started service. I want the restart to go through those two steps, wait for CONNECTED, and assert CONNECTED along with the selected area id in both the preference and the view model's state.

The bigger gap is the drops flow. The drops game (1848) is reached through the library, not by building the detail screen directly. I think the test should follow that real path so the intent reaching GameDetailActivity is the one the library builds. So I start GameLibraryActivity in search mode, wait for its first list to fill, type "Twitch", tap search, wait for results, lay out the result list so it has children, and tap the first row's tvAction. Robolectric records that start among the for-result starts too, so I take the detail intent from nextStartedActivityForResult. The next for-result start after that is the VPN consent. This is also why the library test's flat-list count rises from 4 to 5: the catalogue now carries the drops game, and that assertion has to follow.

The game is not free, so the account needs time before a start can succeed. readyToStart alone is not enough, and the test has to give the account that time first. The first start's consent is refused, which leaves the button reading 一键加速 and the 掉宝 entry (binding.t) visible. That pins down that a refusal accelerates nothing.

Next comes the 掉宝 tap with no acceleration running. It should raise a dialog whose tv_message contains "是否立即加速Twitch掉宝". Pressing btn_confirm starts the acceleration, and I answer the consent and run the service as before. Before each 掉宝 tap I idle the looper for a second, since the entry probably ignores taps that come too close together.

Waiting for CONNECTED alone is not enough here. The drops page's requests go through the core's local proxy port, and that is kept in a field with an unclear name, com.alipay.a.b.a.f. So I wait for both CONNECTED and that port being above zero. If I don't, the second tap could race the port being set.

The second 掉宝 tap should then start DropWebActivity, not the prompt. I build that page from the started intent and check that its WebView loaded the drops index URL. Then I fire onPageStarted on the WebView client so the bridge gets injected, fetch the "YLBridge" interface as DropWebActivity.DropBridge, and check that getAccelState returns active true with gameId "1848". That proves the page really sees the running acceleration and not just some default state. The header comment of the test class should describe this flow in a sentence, and the imports need DropWebActivity, GameLibraryActivity and CProxClient.